Restoring the system font scale needs the "modify system settings" permission. The permission checks treat WRITE_SETTINGS like an ordinary runtime permission, so a grant is never detected. Asking for it opens the generic app-details page instead of the system's write-settings page for this app. The checks should report the real switch state and the request should open the right page.

PermissionChecker already handles two special cases before falling back to IntentResolver.checkPermission: overlay, and the NOTIFICATION_SERVICE pseudo-permission, which goes to NotificationPermission.isNotificationEnabled. WRITE_SETTINGS is a special-access permission. Users grant it through a per-app system switch, not a runtime dialog, so the generic permission check probably never reports it as granted. Settings.System.canWrite(context) reads the actual switch, so I'll add a WRITE_SETTINGS branch next to the notification one and match it with IntentResolver.isEqual, the same way the other cases are matched. That keeps the special cases together rather than scattered across callers. I'll also update the class comment.

The request side has to change at the same time. In buildPermissionIntent, a single WRITE_SETTINGS permission should get ACTION_MANAGE_WRITE_SETTINGS with the package URI. Otherwise the check would be right but the user would still land on the app-details fallback. Tests should cover both paths with the font-scale restore. With the app-op allowed, the scale is written to the system. With it at its default, the explanation dialog's positive button opens ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus the package name.